The base loader callbacks class is written against support-library types and methods whose names (`o`, `o.a_2`, `c_2`, `a`) are unclear and do not match the public LoaderManager API. As a result, activities and fragments cannot pass a normal `LoaderManager` to `initLoader` or `destroyLoader`, and the class does not meet the standard loader-callbacks contract. It should implement the support library's `LoaderManager.LoaderCallbacks` and take a `LoaderManager` wherever a manager is passed in. Callers and subclasses could then build against the real API, while the current loading, result-dispatch and per-instance loader-id behaviour stays the same.

Right now `LoaderCallbacks` implements `o.a_2`, and every manager parameter is typed `o`. `initLoader` calls `manager.a(hashCode(), args, this)` with either null or a bundle. `destroyLoader` calls `manager.a(hashCode())`. The creation hook, `a(Bundle)`, returns a `c_2` from `createLoader(args)`. The result hook, `a(Object)`, casts the result to `LoadResult<RESULT>` and switches on its `state`. None of these names line up with the support library's `LoaderManager`/`Loader` API. The creation callback there also takes an `int id`, and the finished callback also receives the `Loader`. The interface further requires a reset callback that this class does not have. So the class cannot be used as a real `LoaderManager.LoaderCallbacks`.

I will map each piece straight onto the public API rather than putting an adapter in front of it. The manager parameters become `LoaderManager`. The calls become `initLoader` and `destroyLoader`. The overrides become `onCreateLoader(int id, Bundle args)` returning `Loader`, and `onLoadFinished(Loader loader, Object result)`. I will also add a no-op `onLoaderReset(Loader)`, since the class holds no reference to loader data that would need releasing. An adapter would keep the unclear names alive and double the surface for subclasses. I am keeping the raw interface type, so the unchecked cast and its `@SuppressWarnings` stay as they are.

Edge cases: `onCreateLoader` ignores its new `id` argument, because the id is always this instance's `hashCode()`. That id must match between `initLoader` and `destroyLoader`, or the loader leaks. `onCreateLoader` and `onLoadFinished` stay `final`. The switch still ignores any state it does not handle, so neither callback runs for an unknown state. `onLoaderReset` is left non-final so a subclass can hook it if needed.

Everything built on this class has to move with it. The `initLoader` overrides in `AccountListController`, `AccountDetailsController` and `AuthEventHandler` change their parameter type. So do `loadAccounts` and `show`. `EmailLookupTask` has to call `initLoader` on its manager. `ResultLoader` must extend the real `AsyncTaskLoader` so that `createLoader` yields a genuine `Loader`. Other callers that pass a manager probably need a look too.

A test should check three things. First, `initLoader` and `destroyLoader` use the same `hashCode()` id. Second, `onCreateLoader` returns whatever `createLoader(args)` builds, whatever id it is given. Third, `onLoadFinished` dispatches by `LoadResult.state` exactly as before.